The music library has two problems around its first scan. If the scan runs before the app can read the media store, a screen that later asks to be told when scanning is done hears "finished" at once and shows an empty library, even after access has been granted. The library should rescan in that case and report only when a scan has actually read the media store. Also, the shared library instance is kept for the rest of the process, so a new application (as in each test run) gets a library tied to a stale context. A new application should get its own library and scan. The unused playlist rename call can go.

Today getInstance creates the MusicDataSource once, posts startScan, and hands back that object for the rest of the process. setScanListener stores the listener and, on the main thread, calls it at once if scanned is true and runningScans is zero. finishScan sets scanned to true whatever the result, and the result is null when the media store could not be read. So a scan made before access is granted counts as done, and a later listener hears right away about a library that was never filled.

I want to remember, in finishScan, whether the last result was non-null. In setScanListener, when no scan is running, I report at once only if that last scan read the store. Otherwise I start a new scan and leave the listener in place, so it hears when that scan finishes, as the "next scan to finish" rule already says. I could rescan on every setScanListener call, but that wastes work when the data is already good. I could also check access before scanning, but a null result already signals the failure, so I don't need a second check. If the new scan also cannot read the store, the listener is probably still told when it finishes, and a later setScanListener starts one more scan. That keeps retries tied to someone actually waiting. The setScanListener comment needs to say this.

For getInstance, I also build a new instance when the stored one's context differs from the caller's application context. The new instance posts its own scan, and the class comment should say the scan starts on the first call for an application. Each Robolectric test gets a fresh Application, and without this it would reuse a library bound to an earlier one. I still need to check what happens to the old instance's background work, since nothing here shuts it down.

renamePlaylist goes away. I need to search the project to make sure no caller remains before deleting it. The new test sets up a fake media store provider, gets the instance for the test application, and waits on setScanListener. It should show that the listener fires after the rows are copied in, and that each application gets its own scanned library. Ideally it should also show that a listener set after an unreadable scan waits for a new scan instead of firing at once.